Some names in the status view screen don't say what they mean. The flag shared by the bold and italic buttons is called `button1IsVisible`, but it tracks whether the text style is currently normal, not whether any button is visible. The wrap bound for the background images is called `cont`, which is unclear. The permission checks compare against a bare `23`. Anyone reading or changing this screen has to work all of this out first. I want clearer names and the named Android version constant in place of the bare number, with no change in behaviour.

Right now the bold and italic listeners both read and write one boolean, `button1IsVisible`. When it is true, a press applies that button's style and sets it false. When it is false, a press resets the typeface to NORMAL and sets it true. The doc comment above the field already describes it as a "style is normal" state, so the name misleads: nothing about button visibility is involved. The picture listener increments `currentImage`, wraps to 0 when it reaches `cont`, and then calls `setBackgroundResource`. `cont` is just `images.length`. Both `shareImage` and `downloadImage` guard `requestPermissions` with `Build.VERSION.SDK_INT >= 23`.

My plan is a pure rename plus a literal replacement. `button1IsVisible` becomes `styleIsNormal`, and `cont` becomes `imageCount`. The `23` becomes `Build.VERSION_CODES.M`, which is API level 23, so the comparison keeps exactly the same meaning. I could rework the toggle logic itself, for example by tracking bold and italic separately. That would change what the user sees, and this task is only about readability, so I keep each branch's effect the same.

The flag is shared, so I have to rename it in all four assignments and both conditions across the two listeners. If I miss one, the build breaks, or worse, a stale name survives somewhere. The comment in the picture listener mentions `cont` by name, so I update it to say `imageCount`, or it will point at something that no longer exists. The existing doc comments on the flag and the image array should still read correctly afterward, and I'll check them. If anything else in the project refers to these fields, which is unlikely for private or package-level members of an activity, it would need the same rename. A project-wide search settles that.

A test should pin down that behaviour is unchanged. Pressing bold, italic, or bold then italic should give the same typeface sequence as before. Pressing the picture button exactly `images.length` times should bring the background back to the starting image without going past the end of the array. On a device at API 23 or above, the permission requests in share and download should still fire, and below that level they should not.